The test that picks "Blue" from the colour dialog checks that the main background colour survives a pause and resume. That check hides inside a loop whose increment clause does the pause/resume, so the test is hard to read. It should state the check, lifecycle step, and re-check plainly, with the same coverage.

Right now the colour test uses a for loop that runs twice. Its body asserts that the ColorDrawable behind home.mainBackground is Color.rgb(0x1E, 0x88, 0xE5). The increment clause calls screen.pause().resume(), so the pause/resume is a side effect of the loop header. It also runs once more after the second assertion, and nothing checks the result of that extra round. A reader has to work through the loop mechanics to see that the aim is "blue before and after a lifecycle round-trip".

I'll unroll it. I'll pull the colour into a local called blue, assert it, call screen.pause().resume() once, then assert again. The extra trailing pause/resume goes away. That is probably harmless, because the following lines click iv_done and settle without depending on lifecycle state, but I should confirm that. The test should still require that the chosen colour is applied right away and stays after resume. No production code changes.